ItemConfig and several other model and UI classes compare fields for equality through a helper from an unclearly named utility package. We want these null-tolerant comparisons to use the Kotlin runtime the project already depends on, with equals behaving exactly as it does today.

Right now ItemConfig.equals checks that the other object is an ItemConfig, compares name through StringUtils.areEqual, then compares enable and the remaining fields. Name may be null, so the comparison has to be null-tolerant. I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual instead. It returns true when both are null and, when the first is non-null, delegates to equals, so it can compare Strings, Lists and Loopers alike. I'm not adding a local helper or Objects.equals because the Kotlin runtime is already on the classpath and other classes already import kotlin.jvm.internal types. I still need to confirm that StringUtils.areEqual had the same null semantics before treating this as a no-op.

The same swap is needed in ItemAds, ItemInt, Alerts, ItemPhoto, ItemPage, ItemStatusControl, WidgetDrawer, ClickDispatcher and ActivityInitializer. A few of those call StringUtils without importing it, so they just get the new import. Tests should cover equals with two null names, equal names held in distinct String instances, one null and one non-null name, and matching names with different enable values.